The consent screen still calls the old locale and analytics entry points, LocaleSettings and EventsKt. Other callers across the app are moving to the consolidated helpers. This screen should follow them so it stays consistent and keeps building once the old entry points are retired. Its behaviour should not change.

Right now UserConsentActivity picks its terms HTML by switching on LocaleSettings.getSupportedLanguage(), for example "de" gives terms_de.html and "fr" gives terms_fr.html. acceptConsent() saves CONSENT_VERSION and then records "ab_user_consent_accept" through EventsKt.logEvent. Other callers, such as InviteFriendsHelper, DownloadTask, EmailTemplate and SettingsAdvancedActivity, are switching to LocaleHelper for language and locale queries and to Analytics for event logging. This activity has to switch too, or it ends up as the last user of the old names.

The change is just a rename of the call sites. The method names, the language switch, the event name and the save-before-log order all stay the same. I'm assuming LocaleHelper.getSupportedLanguage() returns the same codes as before, so the case labels still match. That is probably true, but I should check it along with Analytics.logEvent's signature. A test should confirm that each supported language maps to its terms file and that accepting consent logs "ab_user_consent_accept" exactly once.